The split editor mishandles focus and navigation in a few cases. When it takes focus, it always sends focus to the first embedded editor, even if another one was active. A selection starting at offset zero is not collapsed when focus moves to the other editor. And disposing the current navigation location fails if that location is not a text selection location.

The focus handling in ASplitEditorPart always calls setFocus on editorParts.get(0) whenever the list is non-empty and the first entry is an IEditorPart. That ignores which editor the user was last in, so switching back to the split editor jumps to the first pane. I want focus to go back to getActiveEditor() when there is one, and fall back to the first part only when nothing is active yet. The selection-collapse logic that runs when focus moves between parts requires both selection.x and selection.y to be nonzero. That wrongly skips a real selection that starts at offset 0, such as a select-all or a selection from the top of the document. Only the length matters, so I check selection.y alone before calling selectAndReveal at the caret.

When the text selection navigation location is disposed, the code casts navHistory.getCurrentLocation() straight to TextSelectionNavigationLocation. Its comment already treats a null location as something to skip. Any other location type, for example one from a non-text editor, probably throws a ClassCastException. I guard the cast with instanceof and let anything else become null, so it is skipped the same way. Tests should pin down three things: focus returns to the previously active pane, a selection at offset 0 collapses on a switch, and disposal with a non-text location does not throw.